Debug logging throughout the SDK goes through a method call, `DebugFlags.isDebug()`, even though it only checks whether debug output is on. The debug switch should read as a plain property at every call site, such as the colour-initialization requester, and behave exactly as before.

In `InitializeColorsRequester`, two places guard their `Log.d("ServerHandler", ...)` calls with `DebugFlags.isDebug()`. One is the catch block when `initialize()` fails. The other is `initializeErrorResponse`, which logs the Volley error. The guard is a simple on/off check, and I want `DebugFlags` to expose it as a property, `enabled`, read the same way everywhere. The other option the code suggests is to keep the method and add the property next to it. That leaves two spellings of the same switch, so I would rather move every caller over. That includes `AuthTokenStore`, `ParticipationHandler`, `GeoRestrictionChecker` and `MenuItemsRequester`, and probably more files I still need to search for.

Nothing should change in behaviour. The same messages are logged under the same conditions, and callbacks fire exactly as before. `DebugFlags` itself must gain `enabled`, and I still need to confirm how it is backed. A test should show that the log appears when `enabled` is true and stays silent when it is false, with the error callbacks still called either way.